Code that walks a tree node's children still casts the returned list to a raw or concrete ArrayList, or casts each element back to TreeNode. This is noisy, produces unchecked warnings, and breaks if the list type changes. Callers should iterate the children as typed TreeNodes with no casts.

In ListAdapter's view setup, the loop over treeNode.getChildren() casts the result to ArrayList<TreeNode> before iterating and adding each child to mxView. That cast is unchecked. It also ties the adapter to one list implementation, when the declared return type is probably just a List. The sibling call sites do the same thing in their own ways: WaterfallAdapter iterates Objects and casts each one, SlidingActivity uses a raw ArrayList with an Iterator, and MXTabActivity casts both the list and the elements. So getChildren probably needs a look to confirm it returns List<TreeNode>. With that generic type in place, a plain enhanced for over TreeNode works everywhere, and the casts and the now-unused ArrayList import can go.

I would rather drop the casts than keep them behind a suppression, because the casts are what hide a wrong list type. One edge case stands: a null children list would still throw here, exactly as it does today. A test should check that every child is still added in order.